The chat-send test can hang forever instead of failing. Its wait helper relies on the wall clock to time out, but under Robolectric that clock does not advance, so an unmet condition never times out. The wait should end with a clear "timed out" failure. The app's log output should also be visible while this test runs, to make failures easier to diagnose.

Today `waitFor` sets a deadline of `System.currentTimeMillis() + 15000`. It then polls the condition, sleeping 20 ms between checks, and throws "timed out" once the time passes that deadline. Under Robolectric the clock stands still, so the deadline is never reached. A condition that never becomes true, such as the server never returning ids, leaves `messageReachesTheServerAndTakesItsIds` spinning with no failure. Switching to another time source might be faked the same way. Counting the polls does not depend on any clock, so I use a loop counter and fail once it goes above 750. `Thread.sleep(20)` still sleeps for real, so that budget stays at roughly the old 15 seconds, plus the time spent checking the condition.

I also point `ShadowLog.stream` at `System.out` in this test so the app's logs appear in the test output. The same line is dropped from a contacts test that no longer needs it. What matters to pin down is that a condition that is never met ends in the "timed out" assertion rather than a hang, while a condition that is met returns promptly.